Pull-to-refresh and pull-to-load do nothing when the wrapped list is empty. On an empty list the user's drag never pulls the list and never starts a refresh, even though this is exactly when a user most wants to reload. Dragging on an empty list should behave as it does at the top or end of a filled list. A drag past the touch slop should move the list, and releasing it past the pull distance should trigger the matching refresh or load. Touches that never become a pull must not start a load.

Today the pull is only detected in `onInterceptTouchEvent`. On `ACTION_DOWN` it records `downY` and clears `pulling`. On `ACTION_MOVE` it sets `pulling` to 1 or -1 once the drag passes `touchSlop` at the top or end, and then intercepts. `onTouchEvent` hands everything to `super.onTouchEvent` while `pulling == 0`. That works only while the list is claiming the gesture. When the list is empty it takes no part in the touch, so `ACTION_DOWN` falls through to this layout's `onTouchEvent`. Since `pulling` is 0 the event goes to super, which probably returns false for a plain `LinearLayout`. The layout then gets no further events, and the intercept path never sees a move either.

I'll move the slop check into a shared `startPull(ev)` that both paths call. `onTouchEvent` will handle `ACTION_DOWN` itself: it records `downY`, resets `pulling`, and returns true when either pull is enabled, so the rest of the gesture comes here. On `ACTION_MOVE` it sets the translation only once `startPull` reports a pull. `startPull` only assigns a direction while `pulling` is 0 and not `refreshing`. Once a direction is chosen it stays for the whole gesture, and a drag that reverses does not flip it. I considered keeping the detection inline in both methods, but two copies of the slop and `isAtTop`/`isAtEnd` conditions would drift apart.

There is a knock-on effect in the release branch. Now `ACTION_UP` can reach `onTouchEvent` with `pulling` still 0, for example after a drag that went sideways or happened while `refreshing`. The old bare `else` would then call `pullUpToRefresh()` whenever `Math.abs(dy) >= pullDistance`. So the branch must require `way < 0`, and a zero direction must trigger nothing. Whether `isAtTop`/`isAtEnd` return true for an empty adapter still needs a look, because the end check dereferences the last child.

Tests should cover these cases on an empty list. A downward drag past the slop and then beyond `pullDistance` calls `pullDownToRefresh` once, and an upward one calls `pullUpToRefresh`. A drag during `refreshing` triggers neither. A drag that never passes the slop triggers neither. With both pulls disabled, `ACTION_DOWN` is not consumed. The existing intercept-driven path on a filled list should keep working unchanged.